The app code "GardeliaSafeCampusApp" is typed out by hand wherever push registration is bound or unbound, in MyPushManager, the login flow and logout. The same is true of other repeated literals such as MMKV store names, token keys, call roles and event names. A single typo or a later rename can silently break push binding. These values should each be defined in one shared place.

Right now MyPushManager builds a PushBindEntity with appCode set to the literal "GardeliaSafeCampusApp". It then sends the JPush registration ID and the stored user's userCode. LoginViewModel binds with the same string and MainViewModel.logout unbinds with it. The backend probably matches bind and unbind on appCode, so the three must agree. If one copy drifts, that device is bound under one code and unbound under another. The same pattern recurs with "GardeLiaBrand" and token keys in MMKV, role values 0 and 1, the call types 10001 and 10002, and "updateUser" on LiveEventBus.

I'm routing MyPushManager through GardeLiaContacts.APP_CODE_SERVICE and doing the same in the other files at the same time. A local constant in each class would still leave several copies. The constant must keep exactly the old value, because changing it would orphan existing server bindings. A test should check that bind and unbind send the same appCode and that it equals the previous string.